The playlist item row in the list screen is written against terse, unclear type names and helper calls. Modifiers, measure policies, the row and item scopes, the node setters, the subtitle string join and the subtitle colour all go through names that say nothing about what they are. Nobody can tell at a glance what the layout does, which makes the row hard to review or change safely. It should be expressed in the standard Compose vocabulary, matching the neighbouring screens that are getting the same treatment. It must look and behave exactly as it does today: same thumbnail, spacing, alignment, weighting, subtitle text and colour, and click handling.

Today the row's invoke method takes its first argument as a w.c_2 and its locals are typed X.n_2, FillElement, X.q_2, v.Q_2, v0.n_2, v0.h and v.S_2. The horizontal layout comes from v.P_2.a(new v.i_2(10), X.b_2.n, composer, 54). The text column's modifier comes from v.S_2.a(rowScope, modifier). The subtitle is built with StringConcat.join, and its colour is read as the s field of an I.W_2 taken from composer.k(I.Y_2.a). An unused arrangement local, v.l_2.a, sits in the middle. The code works, but every one of these names hides what it stands for.

The fix is to type each value by what it is in Compose. The item scope becomes LazyItemScope. The base and fill-width modifiers, the clickable row modifier, the materialized modifiers and the column modifier become Modifier. Both policies become MeasurePolicy. The node factory becomes a Function0, and the four setters become Function2. The row scope becomes RowScopeInstance.INSTANCE typed as RowScope, and the column's weight is requested through rowScope.weight(modifier, 1f, true), which states the weight and fill flag openly. I could keep calling v.P_2.a and just retype its result. Instead I build the row policy with RowKt.rowMeasurePolicy, taking the spacing from the 10-unit v.i_2's real value and using Alignment.Companion.getCenterVertically() for vertical placement. That way the call site says what it means. I assume X.b_2.n is the vertical-centre alignment, and that needs a check before I rely on it. The column policy still comes from v.t_2.a(X.b_2.p, ...) and only gains a type. The unused arrangement local simply goes away.

The subtitle becomes plain string concatenation of item.uploader and the suffix. For a null uploader, StringBuilder appending and Java's + both produce "null", so output does not change. The colour is resolved with ColorSchemeKt.fromToken on the current colour scheme from getLocalColorScheme(), using the OnSurfaceVariant token. I am assuming the old s field was that same slot. I need to confirm this, because a wrong guess would quietly recolour every uploader line. The suffix logic stays as it is: " · Playlist" for playlists, " · Channel" for channels, nothing for videos.

The thumbnail call keeps its 140 size and the flags 48 and 0. It now reads item.durationSec instead of item.duration, so the ListItem field has to match. That probably means ListItem and every other reader of the old field change together, and I need to check that. The click lambda, the composer group markers and the key-hash update branch all stay as they are. The column's node is still built through the same X, l-or-g0 and S sequence.

Other files are moving the same way: Modifier and MeasurePolicy replace the opaque locals, NavHostController and CoroutineScope replace unclear field types, and LocalizedStrings replaces the old string helper. The imports here follow suit. Modifier and MeasurePolicy come in, while FillElement and StringConcat go out. StringConcat may still be used elsewhere, which needs a look before anyone deletes it.

A test should pin the row's visual contract. The thumbnail is 140 wide with a 10-unit gap. The thumbnail and column are vertically centred. The column takes the remaining width. The subtitle reads uploader plus the right suffix for playlist, channel and plain video items, in the on-surface-variant colour. Tapping the row passes the item to onClick. A screenshot comparison before and after would catch any alignment or colour drift.